The comment detail screen still uses helpers that the rest of the app is moving away from. It calls a separate night-mode check instead of the shared theme manager, the older rounded-JPEG image load listener, and the old load-state observer name on the reply pages. It needs to move to the shared conventions so it keeps building and behaves the same as the other screens in day/night mode, image loading and refresh handling.

At present the comment detail activity imports a standalone isNightMode from a shared theme feature package. It also imports RoundedJpegLoadListener for the comment image, and it observes replyPageData load state through observeLoadState. Other screens are converging on ThemeManager.isNightMode() as a function call, and on listStateObserve for paged load state. The same renames happen in the winner list, PK, topic, comment fragment, post detail and search screens, so this file has to follow or it stays on the old names. I switch the import to ThemeManager, so the status bar still turns light only in day mode. I rename the observer and keep the same `it != 1` check that ends refreshing.

For the image, I replace the listener with ThumbnailImageListener. I keep the same arguments: the image view, the default comment placeholder mipmap, then null. I should still confirm that its constructor signature and fallback behaviour match, and check how it behaves alongside the CircleCrop transform. Worth checking by hand: the status bar in both themes, the pull-to-refresh ending on non-1 states, and the comment image showing the placeholder when a load fails.